When a user changes the trip's end address, the change request sends TotalDistance and TotalLong values that do not come from the driving route the map just calculated for the new destination. The request should carry that route's distance and duration, so the server receives the actual estimate for the changed trip.

In the branch that builds the end-address change request (IsChange set, EndLng, EndLat, EndAddr, EndZipCode), the code puts the fields `distance` and `duration` as TotalDistance and TotalLong. The route-search callback, however, only reads `drivePath.getDistance()` and `getDuration()` into local ints `dis` and `dur` and prints them. It never stores them. So whatever `distance` and `duration` hold, probably values from earlier in the order's life, goes to the server in place of the new route's figures.

I'll store the callback's results as strings in two fields, `totalDistance` and `totalLong`, and send those in the request. I'm not overwriting `distance`/`duration` because other code may still rely on their current meaning; that needs a look. The new fields need declarations. They are empty or null if the route search hasn't returned yet or has failed, so that ordering should be checked. A test should confirm the request carries the planned route's distance and duration after the destination changes.